On the chapter screen, if a reload returns no favorite courses, the favorites header stays in the chapter list. If a cache download fails, the screen shows the failure toast but still looks like it is caching, so the user cannot try again cleanly. Both leave the screen in a misleading state after a reload or a failed download.

In onJsonLoaded, the favor header is added only once, guarded by headerAdded. The empty branch, though, checks getFooterViewsCount() instead of the header count. It also passes the freshly inflated `view` to removeHeaderView, which is not the view attached earlier. It never resets headerAdded either. So the stale header stays put, and if favorites come back later the flag stops them being re-added. I'll keep a reference to the attached header in a favorHeader field. In the empty branch I'll key the removal off headerAdded, remove that stored view, and clear the flag. I'm tracking my own flag rather than relying on the header count, because the list may hold other headers.

In onDownloadError, only the toast is shown and caching stays true. I'll reset caching to false and call updateCacheState(), probably matching what the success path does. That path still needs a look to confirm. A test should load data with favorites, then without, then with again. It should check that exactly one header is present, or none. It should also check that after a failed download the cache control is usable again.